The "Most Likely Value (minutes)" label in the log-normal time distribution panel sets its horizontal text position with a bare literal 0. That hides the intent and is easy to misread. It should use a named constant so anyone reading the layout code knows the label text is centered.

In `TimeDistrLogNormalPanel`, the layout code configures `rmaJLabel1` with `setHorizontalTextPosition(0)`. Swing defines 0 as `SwingConstants.CENTER`, so the label's text is already centered next to any icon. The behavior is fine. The problem is that a bare zero tells nothing to someone maintaining the form and invites a wrong "fix" to another value. Switching to `SwingConstants.CENTER` keeps the same integer while stating what it means.

This needs an import of `javax.swing.SwingConstants` next to the existing `GroupLayout` and `LayoutStyle` imports. I use `SwingConstants` rather than a constant on `JLabel` because the constant is declared there and both resolve to the same value. Since the value doesn't change, rendering should be identical. A simple check that `getHorizontalTextPosition()` returns `SwingConstants.CENTER` after construction pins that down. Other editor panels probably have similar literals and are worth a look.